The phone-confirmation-by-SMS lambda in registration still names the LCE state type without type arguments. Now that the state carries content and error types, the module no longer builds. It should accept a content-free state that fails with a Throwable, and pass it through unchanged.

Today ConfirmPhoneBySmsLambda implements (LceStateGeneric) -> Action.ConfirmPhoneBySmsStateChange and wraps the incoming state in the action untouched. Kotlin has no raw types, so now that LceStateGeneric takes a content type and an error type, this bare name is a compile error. Confirming a phone returns nothing useful beyond success or failure, so Unit content with a Throwable error fits. I want the same signature on the sibling registration lambdas (SetPasswordLambda, ConfirmPhoneLoginBySmsLambda, ResendPhoneConfirmSmsLambda) and on the notification mappers, so they all read alike.

I could take LceStateGeneric<*, *> and cast unchecked, as CardUnboundMapper does. That gives up type checking for no gain, because the producer already emits a known type. I still need to check that Action.ConfirmPhoneBySmsStateChange declares its field as LceStateGeneric<Unit, Throwable>, and that the upstream stream emits exactly that type, or it won't compile. A small test should pin that invoke returns an action holding the very same state instance for loading, content and error.